SDKManager still turns the device service's JSON replies into model objects, and the analytics event into JSON, through the `json.JsonMapper` type. The rest of the codebase is being moved onto Gson's own `com.google.gson.Gson`. Leaving this class on the older type keeps a second JSON path alive, so the SDK can't settle on one parser. SDKManager should use Gson directly for every profile, policy, status and EULA reply, and for analytics serialization. Callers should see no change: the same model objects with the same field values, and the same exception handling.

Every service call in SDKManager follows one pattern. It fetches a string from `sService`, usually checks it for null, builds a fresh `JsonMapper`, and calls `fromJson` with a target class. The calls and their targets are `getApplicationProfile` into `CertificateInfo`, `getIntegratedAuthenticationProfile` into `ResultInfo`, `getLoggingSettings` into `LogFolderPreferences`, `getPasscodePolicy` into `SyncLimits`, `getRestrictionPolicy` into `DeviceFeatures`, and `getSharedDeviceStatus` into `EulaConfig`. Both `acceptCheckoutEULA` and `checkOutDevice` go into `EulaResponse`, and `getAnchorAppStatus` goes into `EventCounts`. Going the other way, `reportAnalytics` calls `toJson` on the analytics event. Each of these sits inside a try block that catches `Exception`, so a parse failure ends in the same catch as a service failure.

The need is consistency. Other classes are dropping their `JsonMapper` and similar imports for `com.google.gson.Gson`, and Gson types such as `JsonSyntaxException` and `@SerializedName` already appear across the project. Keeping SDKManager on `JsonMapper` leaves one more place tied to a type the rest of the code is leaving. The `fromJson(String, Class)` and `toJson(Object)` calls used here match Gson's API directly, so I only need to swap the type at each site and the import. The call shapes stay as they are.

I could hoist one static `Gson` instance to the class, since Gson is thread-safe and reusable. The code itself invites that, because the same constructor call repeats about ten times. I'm keeping per-call construction anyway. It keeps the change a pure type swap with nothing new to review, and these calls are infrequent service round-trips, so allocation cost doesn't matter. A shared instance can come as a separate cleanup if anyone wants it.

`getPasscodePolicy` is the edge case. It is the one site with no null check before parsing. With Gson, `fromJson` on a null string returns null, so `syncResult` would end up null, not an exception. What `JsonMapper` did with null input still needs a look, because if it threw, the `SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE` path ran before and would no longer run. The `toJson` output in `reportAnalytics` also matters. The service on the other end parses that string, so field naming must come out identical. Any `@SerializedName` annotations on the event class will be honoured by Gson, but if `JsonMapper` had custom naming or exclusion rules, those are lost.

Beyond this class, the model classes need checking: `CertificateInfo`, `ResultInfo`, `LogFolderPreferences`, `SyncLimits`, `DeviceFeatures`, `EulaConfig`, `EulaResponse`, `EventCounts` and the analytics event. I need to confirm their annotations are Gson's rather than some other package's, or the field mapping silently falls back to Java field names. The build dependency on Gson must be present for this module. Once no caller of `JsonMapper` remains, it can probably be removed.

Tests should feed a representative JSON string for each service method through a mocked `sService` and assert that the resulting object's fields are populated, especially fields with serialized names that differ from the Java field name. A test should pin down what `getPasscodePolicy` returns when the service hands back null. A further test should compare the analytics JSON string against the expected key names.